The two date-formatting helpers in the shared utility class, longTimeToYear1 and longTimeToYear2, have names that do not say how they differ. Callers cannot tell which one shows seconds and which stops at minutes. I want names that state the precision, with every date they display staying exactly the same.

Both helpers take a millisecond timestamp, return an empty string when the time is zero or negative, and otherwise format a full date. The suffixes 1 and 2 say nothing about the output. Going by where they are used, the first (history rows for coins, stars and credits) probably includes seconds. The second (announcement publish time, match start and deadline, and the fallback branch of the relative-time helper for dates outside the current year) probably stops at minutes. I will confirm this from the format patterns before choosing the names longTimeToYearToSecond and longTimeToYearToMinute.

This is a pure rename. I will not change the bodies, the early return for non-positive times, or the output, so I am not adding new methods or keeping the old names as aliases. Every caller has to move to the new names at the same time: the relative-time branch in this class, AnnouncementDetailFragment, CoinHistoryFragment, StarHistoryFragment, CreditHistoryFragment and MatchMessageFragment. I still need to search the project for other callers, including any reflection or string-based use. A test should check that both methods return the same strings as before for a normal timestamp, and an empty string for zero and for negative input.